When I open Comisiones and pick a commission, its detail list leaves out every detail that names only a family and no product. The detail grid should show all of a commission's details, with or without a product. Otherwise users can't see or edit the family-level commission rows.

Today MainForm opens btnComisiones with the plain entidad(DetalleComision.class) model. Its query is probably the entity's findAll named query, which orders by the product's description. A path like d.idproducto.descripcion in an ORDER BY becomes an inner join on the product. So any DetalleComision whose idproducto is null, one set only by family, never loads. The fix that touches the least is to keep the entity model and give it its own query through setQuery: a LEFT JOIN on d.idproducto, still ordered by p.descripcion. Rewriting the named query on the entity would also work, but other users of findAll might rely on it, so I'd rather not change it here.

Rows with no product will sort by a null description. Where they land depends on the database, and that's fine. The master/detail link stays idcomision to idcomision. A test should save a family-only detail under a commission and check that it shows up once that commission is selected.